The sign-up test only checks that the rider is registered with the verified phone number. It never checks whether the name and email typed into the form reach the backend. A sign-up that dropped or mixed up those fields would still pass. The test should fill in the name and email and confirm that all three values are registered.

Right now signUpRegistersTheRiderWithTheNumberTheCodeProved opens signUpScreen() and passes a verified-number result into handleNavigationResults. It waits until the backend user has phoneVerified set and the form has stopped loading, and then, of the rider's details, asserts only the phone. The form's name and email are never set. So the test says nothing about whether the registration request carries what the rider entered.

I'll call form.onNameChanged("Ada") and form.onEmailChanged("ada@example.org") before the result arrives. Then I'll replace the single phone check with one equality over the name, email and phone entries of t.backend.user, so a failure message shows all three at once. The existing checks stay as they are: the account is no longer deleted, and the navigation result is consumed. This test works at the form level. A UI-level sign-up through the real graph is probably covered separately, so keeping this one direct keeps a failure easy to locate in the form's logic.